In the bus stop list item, the stop's title shows up in the small detail line and the subtitle shows up where the stop name belongs. The two fields look swapped to users. The title should appear as the stop name and the subtitle as the detail text.

Inside the dirty-flag branch for mask 0x6L, the binding currently calls TextViewBindingAdapter.setText with viewModelTitle on stopDetailText and viewModelSubtitle on stopNameText. The comment above those calls describes the same inverted mapping, so it is stated on purpose but it is wrong for the layout. The fix is to swap the two values: stopNameText gets viewModelTitle and stopDetailText gets viewModelSubtitle. The comment gets corrected to match. I could swap the view IDs in the layout or rename the fields on the view model instead. That would reach further than needed, and it could disturb other users of those names, which I would still have to check.

The waitTimeTile.setModel call and the dirty-flag condition stay as they are. So does the later note about the included tile running its own pending bindings. A test should bind a view model with distinct title and subtitle strings. After pending bindings run, it should assert that stopNameText shows the title and stopDetailText shows the subtitle.